When a proxied SNMP request fails at the target, the error index passed back to the manager points at the wrong variable binding, or at none. Errors should be attributed to the binding that actually caused them, so managers can tell which varbind failed.

Today the code builds a sublist, ilist, of the bindings forwarded to the target. It keeps a Hashtable keyed by each bind's zero-based position in ilist, mapping to its position in the original set. When the target returns an error, it looks up err.getErrorIndex() directly. SNMP error indices are one-based, though. So an error on the first forwarded bind resolves to the second entry's set position, and an error on the last forwarded bind finds no key and leaves errIndexHolder unchanged.

I'll subtract one at lookup time rather than rebuild the map with one-based keys. The keys then stay the natural ilist positions, and the {0→1, 1→3} example in the comment stays valid; I'll only reword the comment to say the target's index is one-based. An error index of 0 becomes -1, which has no key, so errIndexHolder is still left alone. ProxyHelper does the same lookup against errList and needs the same minus-one adjustment.

Whether the stored cval matches the convention errIndexHolder's consumers expect probably deserves a look. A test should forward set[1] and set[3] and check three things: error index 1 maps to 1, index 2 maps to 3, and index 0 leaves the holder unchanged.